On the device control screen, edit mode for timers currently shows only the delete and cancel buttons on their own. Everything else that belongs to the editing controls stays visible or hidden no matter what mode the screen is in. The whole edit controls area should appear when the user enters edit mode and disappear when they leave it. That way the screen looks consistent and does not leave stray or misplaced edit UI behind.

Right now DeviceControlActivity holds fields for deleteButton and cancelButton. In enterEditMode and exitEditMode it toggles each one separately between VISIBLE and GONE, and isEditing is set alongside. Those buttons probably sit inside a container in the device_control layout, with a background and spacing of its own. That container never hides, so toggling only the buttons leaves an empty bar on screen. I plan to give the container the id edit_bar and keep one View reference, editBar. The two mode methods will then flip just that view, and the bar's children come along with it. This is simpler than keeping a growing list of per-button visibility calls, and it stays correct if more controls are added to the bar later.

The buttons no longer need fields, because nothing reads them again after wiring. I'll attach the click listener to btn_delete and btn_cancel directly through findViewById, and onClick can keep matching on their ids. I still need to check the layout XML. It needs edit_bar wrapping both buttons, and its initial visibility should probably be gone so that the starting state matches isEditing being false. The layout also has to keep the ids btn_delete and btn_cancel. A test should confirm that the bar is hidden when the screen first loads, appears after enterEditMode, and is gone again after exitEditMode. It should also confirm that delete and cancel still reach onClick.